The ripple effect's inner ring misbehaves late in each animation cycle: once the ring should have fully faded, it can flicker or briefly show again instead of staying invisible. The ripple's repeating animation also cannot be reached after construction, so it cannot be stopped when the view goes away, and keeps running needlessly.

In the update listener, while the animated fraction is between 0.09 and 1.0, the inner stroke alpha is computed as (1 − (fraction − 0.09) × 1.41) × 255 and cast to int. That expression reaches zero partway through the range and then goes negative for the rest of it, so setAlpha receives negative values in the late part of each cycle. A negative alpha is not a clean "invisible" and probably shows up as the flicker. I'll clamp the float at 0 with Math.max before the cast. I'll leave the scale formula and the early-range branch that already sets alpha to 0 alone. A test should drive fractions near 1.0 and check the alpha is never below 0.

The animator is built in the constructor with repeat count -1 and is only held in a local. I'll keep it in a public final field assigned at the end of the constructor. That way something can cancel it on detach, the same way FlashButton now does in onDetachedFromWindow. Where RippleView does that cancellation still needs a look.